The fields and parameters in SearchFragment have names that don't match what they hold. The CursorPage is called wordIndex, the DictionaryDatabase is called historyStore, and the int handed to WordCursorAdapter is called cacheMode. The names are also out of step with the adapter they feed. Anyone reading newInstance, onCreateView or search gets the wrong idea of what is passed around. I want the fragment to use plain, consistent names: page, database and type, plus the standard savedInstanceState for the onCreateView bundle. The fragment's behaviour must stay exactly the same.

SearchFragment stores a CursorPage in wordIndex, a DictionaryDatabase in historyStore and an int in cacheMode. newInstance copies its arguments into these fields. search(q, wordIndex) then passes them to WordCursorAdapter.obtain the first time, while adapter is still null, and all but historyStore to adapter.setQuery after that. The names suggest things the values aren't. A DictionaryDatabase is not specifically a history store, and the int is a type selector, not a cache mode. The search parameter also shadows the field under the same misleading name. That shadowing is easy to trip over, because onCreateView passes the field while outside callers pass their own page.

I'm only renaming, not restructuring. The fields become page, database and type. The newInstance parameters and the search parameter are renamed to match, so each assignment reads f.page = page, and the shadowing in search stays deliberate and readable. I considered dropping the CursorPage parameter from search and always using the field, but outside callers may supply a different page on each call, so the signature stays. The onCreateView bundle becomes savedInstanceState, the framework's usual name. I can also remove the RecyclerView cast on findViewById, since the generic return type makes it redundant. Neither change affects behaviour.

The fields are package-private, so other classes in the package could read wordIndex, historyStore or cacheMode directly. Before renaming I need to search the project for those uses. Because no other file is being edited, I expect none, but I still have to check, or the build breaks. Positional callers of newInstance and search are unaffected, since only the names change, not the order or types of the parameters. The try/catch around stopScroll, the Log.d under the "DA" tag, and the obtain-versus-setQuery branching on adapter == null all stay as they are.

No new tests are needed because the logic doesn't change. A compile plus the existing tests covers it. If there's a fragment test, it should still confirm two things. The first search from onCreateView builds the adapter through obtain with the same database, query, page, callback and type given to newInstance. A later search call reuses that adapter through setQuery.